When the registration manager test runs, the application's log files end up in a logs/ folder under whatever directory the test happens to be launched from, instead of inside the test's scratch directory. The logs should stay with the other per-test files.

The test setup builds a scratch directory, base. It copies the project's conf folder into it and overwrites db.properties there so the database is an in-memory H2 instance. The copied log4j.properties is left as it is. Its appender file settings probably use relative paths that begin with logs/, so they resolve against the working directory and leave log output in the source tree, outside the temporary area.

Rewriting the whole log configuration in the test would copy settings that could drift from the real file. Instead I read the copied file and replace every "=logs/" with "=" plus base.toURI().getPath() plus "logs/". The rest of the configuration stays as it is. I use the URI path so it ends with a separator and uses forward slashes, which log4j handles on Windows as well. Only text where logs/ directly follows an = sign changes; any other paths stay put. A test should check that log files appear under base/logs.